The custom tip dialog test presses its Apply button with performClick() and then idles the main looper. That bypasses how a real finger tap reaches the button, so it can pass when a user's tap would not work. The test should press Apply the way a person would, consistent with the other screen tests.

Right now the helper in CustomTipDialogFragmentTest finds the dialog by TAG and types the text into dialogInputField. It then calls performClick() on dialogApplyButton and idles the main Looper before reading the fragment back. performClick() invokes the listener directly, so it skips whether the button is laid out, shown and actually reachable by touch. The other job tests (the basket and checkout ones) are moving to AppStart.tap, which per its description lets a frame pass and then taps as a finger would. I'll use the same helper here rather than keep a local click-and-idle pair, so every test goes through one tap path.

AppStart.tap probably idles the looper itself, so the explicit idle after the click can go. I still need to confirm it leaves the queue drained before findFragmentByTag is read, because the helper's null or non-null result tells whether the dialog was dismissed. A test should pin down that both cases still hold: a valid tip closes the dialog, and an invalid one keeps it open.